When saving fetched pages to the local Realm database fails, the failure is only printed and the caller is still told the save succeeded. An interrupted write may also be left open, and the Realm instance is never closed. Callers need a truthful result, and the database should not keep open writes or leaked instances.

Right now SavePagesRunnable maps the pages and gets the default Realm inside the try block. It commits any write already in progress, runs its own write, and commits again with realm.d(). If anything throws, the catch only prints the stack trace. Control then falls through to responseCallback.onResult(true), so callers can't tell that the save failed. A transaction that was started but not committed stays open, and the instance is never closed.

I'll move the getDefaultInstance call out of the try so the catch can reach the realm. In the catch I'll cancel the transaction if one is open, close the realm, report false, and return. The success path also closes before it reports true. Closing in both branches keeps the early return easy to follow. I'm closing the bare getDefaultInstance calls in the other handlers too. A test should force the write to throw, then check that the callback gets false, no transaction stays open, and the instance is closed.